The JS bridge method that shows the wheel date picker no longer builds, because the pieces it depends on have moved or been renamed. NativeMessageType now lives in the shared frame webview package. The date picker dialog's factory, callback, listener method and tag have changed. The page should still be able to open the picker and receive the chosen birthday through a native message, as before.

ShowWheelDatePickerJSNativeMethod reports success to the JS callback first and then opens WheelDatePickerDialogFragment. It builds the dialog with newInstance(data.time, data.tip) and registers the callback through setSelectBirthdayCallback. That callback's onSelected handler forwards the picked date to the web view as a NativeMessage. The dialog is then shown under WheelDatePickerDialogFragment.TAG. The dialog's API now differs. newInstance takes only the time, the callback is a property named selectBirthdayCallback, the method to override is onBirthdaySelected, and the tag constant is SIMPLE_NAME. NativeMessageType now comes from com.lanlatix.frame.webview.jsbridge.data instead of the alrivio jsbridge package. The room-support add-user bridge method needs the same import fix, so I am treating this as a package-wide move rather than a local alias.

I adapt the call sites and leave the behaviour alone. Success is still sent before the dialog opens. If the host has no web view callback when a date is picked, the date is still dropped, as the existing comment says. The message body passed to notifyNativeMessage stays as it is. The tip from the request is no longer passed on. I should check whether the request model still needs that field or whether pages expect the tip to appear in the picker. A test should confirm that picking a date emits one native message with the millis and the date string, and that the dialog opens with the requested initial time.